The lava-side handler in TarInteraction is named setCrudeAround, but it actually turns the crude sources around the lava into tar. A reader could expect it to place crude. It should carry a name that says what it does, with behaviour unchanged.

Today the lava fluid type gets an interaction whose condition is crudeArrived. Its action is a method reference to setCrudeAround, cast to FluidInteractionRegistry.FluidInteraction so the constructor that takes a full interaction is picked. The method walks every Direction from the lava position and, for each neighbour that isCrudeSource reports as crude, turns it into tar, as its doc comment says. The body is fine; the trouble is the verb. "set crude" reads as writing crude into the world, which is the opposite of what happens. It also clashes with lavaArrived and tar(), which are named for what they detect or produce. I'll rename it to tarCrudeAround, so the name says crude gets turned into tar.

The method is private, so the only reference to update is the method reference in the lava registration. The cast stays, so overload resolution is unchanged. The parameters and the loop stay exactly as they are. Nothing outside this class should need to change, though a quick search for the old name is cheap. Because this is a pure rename, any test should pin behaviour: lava with crude sources next to it turns each of them into tar.